The transfer history fragment routes its null checks, string comparisons and Kotlin class lookup through project-local helpers (`KotlinIntrinsics` and `ReflectionFactory`) instead of the Kotlin runtime's own. These helpers duplicate what the standard library already provides. They also take their arguments in a different order, with the name first and the value second, and their method names differ from file to file. Anyone reading or changing these fragments has to learn a second vocabulary. The fragment should use the standard Kotlin runtime calls directly, matching the sibling transfer and history fragments. What it checks, compares and loads must stay exactly the same.

At the moment, `TrasferHistoryFragment` imports `app.compat.KotlinIntrinsics` and `app.reflect.ReflectionFactory`. `onViewCreated` and `onCreateView` guard their parameters with `KotlinIntrinsics.checkNotNullParameter`, passing the label first and the object second. The context taken from the view is checked the same way with `checkNotNullExpressionValue`. Both `loadHistory` and the adapter setup branch on `historyType` using `KotlinIntrinsics.areEqual` against "app" and "sendmoney". The constructor obtains the `TransferViewModel` class through `ReflectionFactory.getOrCreateKotlinClass` before handing it to `ViewModelHelper.createViewModelLazy`.

The problem is that these wrappers mirror `kotlin.jvm.internal.Intrinsics` and `Reflection` but with a reversed, name-first parameter order. Across the codebase they are also not even consistent with themselves. `HistoryFragment2` calls `checkParameterNotNull`, `checkExpressionNotNull` and `kotlinClassOf`, while this file calls `checkNotNullParameter` and `getOrCreateKotlinClass`. `TransferDetailFragment` also launches its coroutine through a `KotlinIntrinsics.launch` wrapper. Moving each call site onto the real runtime entry points removes that second dialect. Whether the shim classes can then be deleted still needs a look once every caller is converted. The other fragments probably need the same treatment, and I am doing them alongside this one.

I could keep the shims and just make their names and order consistent. That would still leave a layer that only forwards to the standard library and has to be maintained by hand. Calling `Intrinsics` and `Reflection` directly means the semantics are the ones the Kotlin runtime documents. The imports then say exactly what is used.

The main edge case is the argument swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be flipped, not just renamed. The compiler should catch a missed flip in these spots, because a `View`, `LayoutInflater` or `Context` would land where a `String` is expected. I will still put the literal labels ("view", "inflater", "getContext(...)") in the second slot deliberately. `areEqual` is symmetric, so those calls keep their order. The existing `ht != null` guards stay as they are. Another thing to check is whether the exception type and message thrown on null matches what the old wrapper threw, in case anything catches it. I also need to confirm that `createViewModelLazy` accepts the `KClass` returned by `Reflection.getOrCreateKotlinClass` without a cast.

Nothing else about the fragment's behaviour changes. The "app" type still clears and pages `sesamaList`, and "sendmoney" still does the same for `bankList`. Any other type loads nothing and leaves `historyAdapter` null. The adapter flags, `HistoryUpdate` binder numbers and the debounce timer setup in the constructor are untouched.

A test should pin down that `onViewCreated` and `onCreateView` reject a null argument and name the offending parameter in the error. With `historyType` set to "app", `loadHistory` should reset and load `sesamaList`. With "sendmoney" it should do the same for `bankList`. With any other value it should touch neither. Constructing the fragment and resolving `secureViewModel` should yield a `TransferViewModel`, which confirms the class lookup still resolves to the right type.